The daily profit report shows income per day but not how many new fans joined that day. A 新增粉丝 (new fans) column is wanted, with a count per day row and a total. Fan growth can then be read next to income. The monthly report probably needs the same layout.

Today the day report fills column2 of each row with income: yesterday's row shows "2.00" and the next row "0.80". Nothing in the report counts fans. In the month report, the total row's column4 holds "5.50", which is probably the summed income, while column2 holds "4.50" and column3 holds "1.00". I want column4 of the day report to hold the number of fans who joined on that date. The fixture fan 大明 joined yesterday as a direct fan, so yesterday's row should read "1", the row after it "0", and the total "1". Days with no joins must print "0" rather than stay blank, and the total must be the sum of the rows.

The layout is probably shared, so the month report's column4 likely changes meaning too. Its test should stop waiting on "5.50" in column4. It can wait on a value that stays stable, such as "1.00" in column3 of the total row, and still check "4.50" in column2. I still need to check whether indirect fans should be counted. The fixture only pins the direct case, so that question stays open.